Deleting an offline course stops compiling because the download request model on each thumbnail now uses different property names. The delete path has to work again: it must still cancel a thumbnail that is still downloading, or otherwise delete its local file, before the course record is removed.

CourseSaveConsumer looks at course.thumbnailDownloadRequest. If localPath is null, the thumbnail is still downloading, so it asks the download manager to remove it by downloadId. If not, it deletes that local file through the owner. After that it deletes the course from offlineCourseLocalDataSource. The request type now exposes uri and id in place of localPath and downloadId, with sourceUrl, reasonId and reasonMessage renamed in the same way. So this consumer, like DownloadEnqueueSubscriber, has to read the new names. OfflineCourseService now makes downloadManager and offlineCourseLocalDataSource internal, which lets this separate class call them.

I'm keeping the logic as a straight rename: a null uri means the download is still in progress, so I call remove(id), which still takes a single id through the new vararg signature; otherwise I pass uri!! to deleteLocalFile. Whether uri holds a path or a content URI that deleteLocalFile can handle still needs checking. A test should cover both branches and check that deleteCourse runs in each case.